In the banner model class, the private helper that releases a container's banner has a misleading name. It reads like it has to do with a RecyclerView rather than the act of recycling a banner. A local in the cache lookup is also named like a function. Comments refer to the helper by its old name. Rename things so the code says what it does and is easier to read and maintain. Behavior must not change: attach, detach, destroy and the reload guard should work exactly as before.

Right now, `attachBanner` and `detachBanner` both call a private `recyclerBanner(container)`. `destroy` calls it too, for each key in a copy of `attachedBanner.keys`. The helper looks up the wrapper for the container and removes it from `attachedBanner`, along with whatever else it releases. The name `recyclerBanner` reads as a noun phrase and hints at RecyclerView. What it actually does is recycle a banner, so `recycleBanner` is the accurate name.

In `obtainBanner`, the result of `cache.filter { ... }` is stored in a local called `filter`. That shadows the idea of the operation itself. `matches` describes the value better. The logic doesn't change: take the first wrapper with the same placement id, remove it from `cache`, and return it. Otherwise fall back to the activity reference and return null if the activity is gone.

Since this is a pure rename, I have to update every reference. That means the three call sites, the definition, and the two comments that mention the helper by name. One is in `destroy`, which explains why it iterates over a copy of the keys. The other is in the wrapper's `load`, which explains that `adView` being non-null blocks a new request until the helper clears it. The helper is private, so nothing outside the class should be calling it, but I'll still grep for the old name in case another file refers to it in a comment. No new tests are strictly needed. If any exist, they should still show that attach, detach and reattach hand out cached wrappers the same way, and that `destroy` empties `attachedBanner`.